Choosing "Share" in the navigation drawer when the signed-in user has no outreach selected, or the selected outreach has not loaded its title yet, should do nothing. It should not try to build and launch a share intent for a group that does not exist. That path can fail or send a broken invite message, so the menu needs to tolerate the not-yet-selected state.

Today handleShareSelection in the drawer activity reads getSelectedOutreach() straight away. It replaces the remote-config delimiter in the default send-link message with the outreach title, then passes the outreach code to IntentLaunchUtil. If the user has no selected outreach, that dereference of null probably throws. If the outreach is selected but its title has not arrived yet, replace gets a null replacement. My fix is an early return in handleShareSelection when the selected outreach or its title is null, with a short comment saying why. I considered hiding or disabling the menu item instead, but that would mean tracking selection changes in the drawer. A guard at the point of use is smaller and covers the loading gap too.

The existing share test in GroupScreensTest already checks the happy-path intent. I'll extend it. After the successful share, it takes main.getCurrentUser(), clears selectedOutreachId, and saves the user through UserRepository. It then waits with AppHost.waitFor until main.getSelectedOutreach() becomes null and chooses nav_share again. It asserts that no further activity was started. That pins down that the guard suppresses the share intent rather than crashing or launching with missing data.